The topic article list screen (ZhuangTiNew) does not reliably show what it loads. Each response's articles are added to the backing list, but the list on screen is never told that its data changed. It can stay stale after a load or a pull-to-refresh, and it probably risks the ListView's "adapter content changed without notification" error. Loaded pages should appear right away.

When a load finishes, the result handler may clear `articles` (under a condition I need to re-read, probably the first page or a refresh). It then calls `articles.addAll(result.getArticleList())` and attaches `footer` if no footer is present. Nothing tells `adapter` about any of this. `setupList` builds the single `NewsArticleListAdapter` over the same `articles` list by reference, so the data moves underneath the ListView without it knowing. I will call `adapter.notifyDataSetChanged()` right after `addAll`. One call there covers both the clear-and-replace case and the append case. It also still fires when a page comes back empty but the list was just cleared. I prefer this to building a new adapter and calling `setAdapter` on each first page, because that would reset scroll state and leave two adapter references to keep in step.

Other listener classes in the package are being renamed in the same change. So the back button, item click, refresh header and scroll listeners here have to point at their new names, and I need to check that each one still takes the activity in its constructor. A test should load page one, then page two, and then a refresh, and check that the adapter's count matches `articles.size()` after each step.